The stock summary tests only exercise an item whose average cost is a whole number (10 units worth 100), so they never check closing value and would not catch rounding when the average cost has a fraction. The item and stock summaries should report opening and closing stock in units and value the closing stock at average cost exactly, e.g. 12 units of an item opened at 15 units worth 1750 must be worth 1400.

Right now the fixture only overrides the stock row's ID and keeps whatever opening figures the item helper writes, so the test asserts 10 units, a value of 100 and "10 PCS". At a round unit cost of 10, any truncation in the per-unit cost disappears, and the closing summary is checked only for quantity, not value. The stock quantity columns are also moving from DECIMAL(30, 6) to DOUBLE, while the value columns stay decimal. That makes it more important to pin down that value at average cost comes out right when quantity and value arithmetic mix.

I'll have the fixture write OPENING_STOCK = 15, OPENING_VALUE = 1750 and CLOSING_STOCK = 12 directly on the row. 1750 / 15 is 116.666…, which exposes any early rounding, yet 12 of them is exactly 1400, so the expectation is clean. The closing value goes through assertEquals with a 1e-6 tolerance because it is a floating result. The unit strings become "15 PCS" and "12 PCS". Closing stock is set directly rather than derived from the setup's vouchers (5 in, 2 out). So this probably tests the summary's valuation of the stored stock row, not the movement arithmetic. I'll rename the test so it describes both units and valuation.